The test classes' Javadoc comments open with tags such as "TASK-3 … TASK-5:" or "TASK-6 rule:". These tags point to task numbers that a reader of the code cannot look up and that mean nothing on their own. Each comment should say only what the test checks, in plain words. The wording after the tag already says this. Without the tags, the comments stay readable and cannot go stale when the task numbering changes.

In this test class, each Javadoc starts with a task reference. The class comment begins "TASK-3 … TASK-5:", and the three test methods begin "TASK-3:", "TASK-4:" and "TASK-5:". The methods are sealRequestIsRejected, leaveRequestIsApproved and fuelRequestIsRejected. After each tag, the sentence already says what the test checks. For example, the leave test approves a request, sends type 2 to the server and closes the screen. The tags only tie the comment to a numbering scheme that lives outside the code. If that scheme changes, the comments become misleading.

I'll drop the tag prefix and capitalise the first word that remains. The descriptive text stays as it is. I considered replacing the tags with something more descriptive, but the sentences already name the behaviour, so anything extra would be noise. Only the comments change. The test bodies, annotations and assertions stay exactly the same, so no behaviour changes and no new test is needed. I only need to confirm that the class still compiles and that the tests run as before.

The same pattern shows up in the sibling test classes: TaskListTest, ResignOvertimeTest, FileContractRdTest, ApprovalJobsTest and the two bug-review classes. They get the same treatment, including the "TASK-n rule:" variants. Doing them all at once keeps the style consistent. I should also search the rest of the test sources for any leftover "TASK-" references so none are missed.